The camera verifier still imports preference classes from the old android.support.v7 libraries, which the project is moving off in favour of AndroidX. It also fetches the snapshot by calling execute() on ImageDownloadRequest. The file should build against AndroidX and use the request's renamed download entry point.

CameraVerifier imports Preference, PreferenceCategory and PreferenceFragmentCompat from android.support.v7.preference. The project is migrating to AndroidX, and the other preference screens are switching to androidx.preference at the same time. If this class keeps the support-library imports while its callers pass AndroidX fragments and preferences, the types will no longer match. The fix is a straight package swap with the same class names. No behaviour changes for preferences, and it has to follow the Gradle dependency change, which I still need to confirm.

The snapshot check builds an ImageDownloadRequest from camera.getSnapshotUrl(), calls execute(), then reads getStatus() inside a try/catch. That method now appears to be download(), probably to avoid confusion with AsyncTask.execute() since this file also imports AsyncTask. I'm assuming download() is synchronous and sets the status the same way, which needs a look. A test should confirm that a reachable snapshot URL yields a success status and that an exception still lands in the catch branch.